The generated param filter criteria methods cast their result to the concrete MESParam…Filter subclass. Calling them on any other subclass of the generated base, such as a runtime filter, throws ClassCastException. Chained criteria should work on every subclass.

In MESGeneratedParamLong0100Filter, forValueEqualTo and forValueNotEqualTo call forColumnNameEqualTo or forColumnNameNotEqualTo. They then cast the returned filter to MESParamLong0100Filter and declare that class as the return type. The base is abstract and shared by subclasses. Comments in the sibling filters point to a runtime filter that overrides getFilteredObjects, so the cast probably fails whenever the instance is not that one concrete class. The fix is to return and cast to the generated base type itself, MESGeneratedParamLong0100Filter. That cast always holds for any subclass.

Other options would be generics or a covariant override in each subclass. Both touch more code, while the base-type return keeps chaining intact with one simple rule. The same edit is already in the other generated param filters, such as Duration0100, SetBoolProp0200 and SetStringProp0200. Callers that assign the result to MESParamLong0100Filter will no longer compile and still need a look. A test should call forValueEqualTo on a non-MESParamLong0100Filter subclass, with a null value as well, and confirm it returns the same instance without throwing.